In the ranking screens, tapping a category tab twice quickly starts two fetches, and whichever finishes last fills the list, so it can show stale data. Also, fetches are cancelled when the fragment merely pauses, not when its views go away. Only the newest request should fill the list, and fetches should stop when the views are destroyed.

Right now getData in RankingFragment starts a new GetMatchData task on every tab click and overwrites the field. Earlier tasks keep running, and their onPostExecute still sets the adapter, so an older response can land after the newer one. onPause cancels only whatever the field holds, which is just the last task. Pausing is also the wrong moment: the views still exist, and the data is probably only fetched again when the view is recreated, so cancelling on pause can leave the list empty after a short interruption.

I cancel the previous task at the top of getData, before starting the new one. Then the field really is the only live task. I move the cleanup to onDestroyView, which matches the views' lifetime. RankingTeamFragment has the same pattern and needs the same fix. The other fragments only need the lifecycle move and updated comments. A test should tap a tab twice quickly and check that only the second result reaches the adapter. It should also check that pausing and resuming keeps the data, and that destroying the view stops any pending onPostExecute.